The round-rect/circle image feature for ImageView draws wrongly before a normal layout pass has completed. In circle mode the radius comes out as zero or stale on the first measure. In round mode, drawing can fail when the rect was never set up. Both shapes should render correctly from the first draw.

In the measure callback for TYPE_CIRCLE, mWidth is computed from getHost().getWidth() and getHeight(). During measure those values still hold the previous layout's size, or zero on the first pass, so mRadius lags a pass behind or is zero. The measured dimensions are available right there as measuredWidth and measuredHeight, so I'll take the minimum of those instead. For TYPE_ROUND, mRoundRect is only assigned in afterOnSizeChanged, and only if the type is already TYPE_ROUND at that moment. If the type is switched to round after the size change, or onSizeChanged never fires before a draw, drawRoundRect receives a null rect.

Rather than hooking every place the type can change, I'll lazily build the rect in the draw path when it is still null, using the host's current width and height. That covers the missed-callback case cheaply and keeps afterOnSizeChanged authoritative afterwards. I'll update its comment to match. A test should set the round type after sizing and check the draw does not throw. It should also check that the circle radius equals half the smaller measured dimension on the first measure.